The purge and SNX export table actions in ArgoUlcControllerHelper crash with a NullPointerException when they are invoked without an arguments map. Their execute methods accept a nullable map, so callers may legitimately pass null. Both actions should work in that case and still send the selected rows' primary keys to the server submit.

Both anonymous commands declare execute with a @Nullable Map<String, Object> inArguments. Each one then calls inArguments.put("entityPrimaryKeys", getSourceAsArray()) without checking for null. The purge command submits "argPurgeEntities" and the export command submits "argExportSnx". Any caller that relies on the nullable contract and passes null fails right away, before innerCommand.execute is ever reached. The fix is a guard just before the put in each command: if inArguments is null, give it a new HashMap, and then add the keys as before. When a map is supplied I keep using it, so a caller-supplied entity name on the export still takes precedence over the table's fallback.

I considered throwing on null, but that would contradict the annotation. I also considered always copying into a fresh map, but that would stop writing into the caller's map, which the current code does and which I don't want to change here. The only other change needed is the java.util.HashMap import. Tests should call both commands with null and confirm the submit receives "entityPrimaryKeys". For export, they should also confirm a passed entity name is kept.